This bitmap loader talks to Glide and RxJava through names that are hard to follow: packages like com.bumptech.glide.t.l, a target class g_2, and calls such as b(), a(...) and emitter.c(...). These names do not match the libraries' public API. The file is hard to read and review, and probably will not build against the Glide and RxJava releases the project uses. Please express the same loading logic through the libraries' public names. Behaviour must stay the same: the RGB_565 decode, the override size, the optional placeholder, the copied result, the error-drawable fallback and the "图片载入失败" failure.

Today loadBitmap wraps a BitmapSingleOnSubscribe in Single.create and chains .a(RecycleConsumer). The subscriber builds RequestOptions with format(DecodeFormat.PREFER_RGB_565) and b(actualSize), and applies the placeholder through options.a. It then runs Glide.with(context).b() and loads into a g_2 target of actualSize by actualSize. That target overrides two methods, both named a. One takes a Bitmap and a transition and emits a copy if the emitter is not disposed. The other takes a Drawable? and either emits a copy of a BitmapDrawable's bitmap or calls emitter.c with a RuntimeException. The meaning of every one of these calls is unclear from its name, so the job is to map each one to what its argument types and surrounding code say it does.

The mapping I settle on: b(Int) on the options is override, a(Drawable) on the options is placeholder, and b() on the request manager is asBitmap. g_2 with two size arguments is SimpleTarget, and its transition type b is Transition. The bitmap-taking a is onResourceReady, the drawable-taking a is onLoadFailed, and emitter.c is onError. On the Single, the operator that takes RecycleConsumer should be doAfterSuccess. The consumer probably recycles the emitted bitmap, so it has to run after the downstream has handled the value, not before as doOnSuccess would. I am not changing any logic here. Every branch stays: the disposed checks, the null or non-BitmapDrawable error path, and the immutable copy with the bitmap's own config or the fallback used when that config is null.

The sibling loaders and the disk-cache factory get the same treatment. Their maps agree: SimpleTarget, Transition, RequestOptions, onLoadFailed, and Single in place of e0. A test should check several things. A successful load emits a bitmap that is a distinct, immutable copy. A failure with a BitmapDrawable emits that drawable's bitmap copied. A failure with null or another drawable type errors with the "图片载入失败" message. Nothing is emitted once the subscriber disposes. RecycleConsumer runs only after the subscriber receives the value.